When the app starts, the splash screen sends the user on to the login screen. Pressing back there returns to the splash instead of leaving the app. Back from the first real screen should exit, because the splash has no purpose once it has routed.

Today `RoutingActivity` starts `LoginActivity` with an `intentData` bundle that carries `fromLaunch`. The splash itself stays in the back stack, so back from login lands on it again. I could call `finish()` right after each `startActivity` in the routing code. But that has to be remembered on every branch the splash can take, and a missed branch brings the bug back. Declaring the splash as no-history in the manifest covers every destination at once. It also keeps the routing code unchanged. One edge to check is that a no-history activity is also finished if the user leaves it before it routes. That seems acceptable for a splash, but it needs a look.

For the test, I extend the existing launch test in `StartTest`. It already checks that the next started activity is `LoginActivity` with `fromLaunch` set. I add a check that asks the package manager for the `ActivityInfo` of `RoutingActivity` and asserts that `FLAG_NO_HISTORY` is set. This pins down the manifest attribute itself, so the test fails if someone drops it later.